The share dialog and the app picker both order their app grids by one shared pinned list. Each should remember its own recent choices, newest first, so each grid shows what was last used there. Selection behaviour in the share dialog should also be reachable from tests.

Right now ShareDialog builds its AppListAdapter from app.pinned. On selection it calls app.saveShareApp with the package and class name. AppPickerDialog also passes app.pinned to its adapter but saves through savePickedApp. So the two dialogs take their ordering from one list even though they save choices separately. A share choice can reorder the picker's grid, and the reverse. I want each dialog to keep its own recent slots. ShareDialog will read app.lastSharePaths and record through app.addLastShare. AppPickerDialog will read app.lastPickPaths and record through app.addLastPick. The adapter keeps taking an array of "package/class" paths and shows the matching apps first, in slot order. The app object probably needs these fields and methods and has to persist them. That still needs a check.

With a null uri, onAppPicked still records the choice and dismisses, as the existing comment says. I'm also dropping private from onAppPicked so tests in the package can reach it. The Logger import moves to com.common.android.util. Tests should check that slots shift newest first and survive app.onCreate. They should also check that a shared app appears first when the dialog reopens.